Event posting in the app is spread across more than one bus class. Here the ad image fragment posts its end-of-guide message through MessageBus, other code uses AppEventBus, and the guide screen listens on EventBus. Posts on one bus never reach listeners on another, so tapping the last guide page probably does nothing. Everything should post and listen on a single shared bus.

Right now AdImgFragment's image click handler checks pageIndex == 2, and only then posts a SplashPlaceholder through MessageBus.getDefault(). The guide screen that should react to that message subscribes through EventBus.getDefault().toObservable(SplashPlaceholder::class.java). If MessageBus and EventBus are separate instances, the post is lost and the guide never moves on to the main screen. The same split exists elsewhere, for example UpdateManager posting KillProcessEvent through AppEventBus.

I will settle on com.bus.EventBus as the one bus and switch this fragment's import and post call over to it. I won't bridge the old buses together, because that keeps several names for the same thing. The page-index condition stays exactly as it is. I still need to check every other caller of MessageBus and AppEventBus, and the toObserverable/unSubscribe spellings, so none of them stays on the old names. A test should tap index 2 and confirm that a SplashPlaceholder subscriber on EventBus receives it, and that taps on pages 0 and 1 post nothing.